The transaction list screen rewrites the list behind its adapter from the network callback thread, while the UI may be drawing or scrolling that same list. This can crash or show an inconsistent list during refresh. The backing list should change only on the main thread.

Today, onOK parses the response into a JsonRootBean of TransactionInfRoot. It then clears transactionInfList and adds data.data.transactions right there, on whatever thread the callback runs on. Only afterwards does it post a Runnable to handler. That Runnable calls notifyDataSetChanged, stops the swipeRefreshLayout spinner and calls showOrHideView. The existing comment already says the views run on the main thread, but the adapter's list is changed before the handoff. So the RecyclerView can read a half-cleared list, or a size that does not match what was last reported.

My fix keeps the parsing off the main thread. The clear and addAll move into the posted Runnable, just before notifyDataSetChanged, and I update the comment to cover the list as well as the views. This is the same fix going into PayActivity and the college list loader.

I also want a check that a refresh fired while the list is scrolling leaves the list in step with the adapter, and that showOrHideView sees the final count.